The class that implements OracleResponseRepository is named as if it were the OracleService implementation. That misleads anyone reading the code, since OracleService is a separate interface and this class consumes it. Rename the implementation so its name matches the interface it actually implements.

Today the internal class OracleServiceImpl in the oracle impl package implements OracleResponseRepository. It is built with an OracleService, an OracleClient, SpiderSense, a refresh policy and a store scope, so the name suggests the wrong role. The confusion is worst at construction sites like the OracleResponseRepository companion factory. There a comment already has to explain that the experiments use case pairs "the new OracleServiceImpl" with the OracleService that was passed in. The name should mirror the interface, so I am renaming the class to OracleResponseRepositoryImpl and leaving its constructor signature and behaviour unchanged.

The class is internal, so every reference sits in this module or its tests. That means the factory, that comment, TestOracle's repository field, LegalTest and OracleTest's helper. I am also moving the file to match the new class name. Nothing should change at runtime, so I add no new test. The existing tests should compile against the new name and pass as before. I will grep for leftover references, including in KDoc.